The key-change call screen still reports its lifecycle events through the old `ActivityTracer` hook. The neighbouring login screens are moving their lifecycle and click reporting to the Dynatrace agent's callbacks. If this screen stays behind, its starts, resumes, pauses and stops are either missing from the monitoring data or recorded by a different tool. That leaves a hole in the user journey right where people place the key-change call. This screen should report every lifecycle event the same way as the rest of the flow, and its behaviour otherwise should not change.

Right now `KeyChangeCallActivity` overrides `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`. Each override calls the matching `ActivityTracer` method with `this` as its first statement, then calls through to `super`, and the class imports `ActivityTracer` for that. The need is simply consistency. The sibling activities are switching to `com.dynatrace.android.callback.Callback`. These are `KeychangeLineActivity`, `LineOTPActivity` and `KeychangePassActivity`, and some of them currently use calls with unclear short names. Once they switch, this screen is the one still feeding a different tracer.

I'll swap each hook for the same-named `Callback` method, keeping it as the first statement before the `super` call so event timing stays where it was. I'll write the calls fully qualified and drop the `ActivityTracer` import rather than importing `Callback`. That matches how the other screens write it, and it keeps a bare `Callback` name from clashing with any other `Callback` type a file might import. The rest of `onCreate` (layout and permission handling) stays untouched.

The middle of this file, between `onCreate` and `onDestroy`, still needs a look. If it has click listeners wrapped with `ActivityTracer`, they should move to the `onClick_ENTER`/`onClick_EXIT` pair inside try/finally, as the other screens do. I also need to confirm the Dynatrace library is on the build path, and that nothing else in the project still references `ActivityTracer` before its dependency can go. A test should pin down that each lifecycle transition triggers exactly one matching `Callback` call before `super`. It should also check that the module compiles with no remaining `ActivityTracer` references.